The network error callbacks in this screen, and in many other screens and loaders, take their first parameter as a type called `h.c0`. That name is unclear, so nobody reading `onError` can tell what it holds. We want every `HttpCallbacks.ResponseCallback` implementation to receive the OkHttp request as `okhttp3.Request` instead. The app should still build against the shared callback contract. Error behaviour must stay the same: counting finished requests, closing the refresh, showing the no-internet toast and undoing the like.

SignUpFragment has five anonymous `HttpCallbacks.ResponseCallback<String>` instances, and each overrides `onError(c0 call, Exception e)` with `c0` imported from `h`.

- Three of them belong to the parallel loads: banner, `customLinkUrl` and `customLinksUrl`. Each prints the stack trace, increments `completedRequests`, and reacts once the count reaches 3.
- The other two belong to the `patchJsonWithUser` calls for thumb and exposure. Both dismiss loading. The thumb callback also toasts `no_internet` and reverts the local flip.

None of these bodies reads the first parameter. So the type change only affects the method signature, not the logic.

The constraint is `@Override`. The parameter type has to match whatever `ResponseCallback.onError` declares, so every implementer has to change together. Keeping an import alias or writing an adapter type would leave the unclear name in place and add indirection. Naming the real OkHttp type states plainly what the argument is.

I still need to confirm that the `onError` declaration in `HttpCallbacks` itself now takes `okhttp3.Request`. If it doesn't, every override here fails to compile. The other implementers need the same swap of import and signature:
- CommentLoader
- DrivingFragment
- PlayActivity
- TestPaperActivity
- both AnsweringSkills activities
- FeedbackActivity
- Vip3Activity
- SelectionDetailFragment
- LeaderboardActivity
- CouponFragment
- TeacherGuidanceActivity
- probably more beyond those

Parameter names differ between files (`call` versus `request`). That is harmless, because only the type has to match. Any leftover `h.c0` import would probably become unused, or fail to resolve, so I remove it in each file.

The main check is that the project compiles with all overrides resolved. Beyond that, a test should pin down that the error paths behave exactly as before:
- With a refresh in progress, three failed loads still bring `completedRequests` to 3 and end the refresh.
- A failed thumb patch still shows the toast and restores the previous like state.
- A failed exposure patch only dismisses loading.